The H5 ad view mishandles data when a value has special characters. When the page sends a "http://getdata" request with a value that is itself an encoded URL, such as the link URL, any "&" or "=" inside it cuts the value short or leaks it into other fields, so the wrong link ends up recorded. When the view calls the page's show function after load, a single quote or "%" in any passed text, such as a downloaded file named "it's.apk", breaks the call and the ads never show. Both paths should carry values through exactly as they are.

In shouldOverrideUrlLoading the view percent-decodes the whole url first, logs it, checks that it starts with "http://getdata", and then splits that decoded string on "&". Each piece is split again on "=" and the second element becomes the field value. Once the url is decoded, an encoded "&" or "=" inside a value looks the same as a real separator. A link_url like a full URL with its own query string gets cut at its first "&", and its tail may be read as another key. A value with an internal "=" loses everything after it, because the split is unbounded and only element 1 is kept.

The fix follows from that. I split the raw, still-encoded url on "&", so only the page's real separators count. Then I decode each pair on its own and split it on "=" with a limit of 2, so the key is what comes before the first "=" and the rest is the value. I keep the decoded url for the log and the "http://getdata" prefix check. The key tests (contains "adgroup_id", startsWith "name", and so on) now run on the raw pair, which should be fine because the key names are plain ASCII and not encoded. The other approach would be to parse with Uri's query helpers, but the url is not a normal query: its pairs are joined to the host with "&". Keeping the existing loop and changing only where the split and decode happen is smaller and easier to apply the same way everywhere. The sibling ad views, which probably share this parsing loop, need the same change so that all of them behave alike.

In onPageFinished the view builds a "javascript:ad.show('…' ,'…' ,'…')" url by wrapping h5ListValue, downList and installAppList in single quotes. downList is probably built from the names of files in the Download_Ad folder, so a single quote in one of those names ends the JS string early and the call fails. WebView also percent-decodes a javascript: URL before running it, so a literal "%" in the data gets changed too. I add a shared static helper on CusWebView. It quotes a value with JSONObject.quote, which escapes quotes and backslashes and wraps the value in double quotes, and then turns "%" into "%25". Putting it on the WebView class lets every ad view use the same rule. Escaping only the single quote would miss backslashes and "%".

A few edge cases need care. With the limit of 2, a key with an empty value still gives two elements, so an empty string gets set, which it did not before. "+" still decodes to a space through URLDecoder. Integer.valueOf on a value that is not a number still throws inside the existing try.

The tests should cover three things. First, a getdata url whose link_url is an encoded URL with "&" and "=" should come through whole into the AdEntity. Second, a downloaded file named "it's.apk" in Download_Ad should not stop the show call; the test cleans that file up afterwards. Third, a value containing "%" should reach the page unchanged.